The ViewModel-delegate helper classes for the logoff and logout dialogs get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That synthetic accessor is internal to the fragment library. It can be renamed or dropped between releases, which would break the build. The helpers should resolve the owner without relying on library-private members.

Right now LogoffNewDialog$ViewModelFactoryProvider.invoke() passes $ownerLazy to the synthetic static FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the ViewModelStoreOwner. It then asks that owner for a default factory, and falls back to the fragment's own factory when the owner offers none. The accessor is a compiler-generated bridge to a private lambda in the fragment artifact. It only unwraps the lazy, and nothing promises it stays that way. Calling $ownerLazy.getValue() and casting to ViewModelStoreOwner does the same thing through the public Lazy API. It also drops the FragmentViewModelLazyKt import. The lazy is forced when invoke() runs, the same as before, so the owner is still fixed at first access. The HasDefaultViewModelProviderFactory check and the fallback stay as they are.

The same accessor appears in the factory, store and creation-extras providers for both dialogs, so I change all six together. The store providers now need the ViewModelStoreOwner import in place of the old one. A test should check three things for each dialog: an owner that offers a default factory has its factory used, an owner without one falls back to the fragment's factory, and repeated calls return the same ViewModelStore.